The square anchor presenter has fallen out of step with the rest of the app. It still imports the old `util` packages, uses the old name for the base presenter's view field, and gets the API the old way. The rest of the project has moved on, so this class no longer builds. Its RxJava chain also calls unclear single-letter methods, `b` and `a`, so nobody can tell which thread the request runs on or where results are delivered. The class should build against the current base classes and utilities, with the threading spelled out, and its loading behaviour should stay the same.

Right now the presenter does three things. It imports `NetworkUtils` and `ObjectUtils` from `base.common.util` and `DisposableUtils` from `util`. It reads the attached view through `mView`. It builds the request with `ApiClient.getApi().getSquareN(...)` and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The utility classes now live under `utils` packages, and `ObjectUtils` in particular sits in `base.common.utils`. I also need to point this class at the base presenter's field as it is now named (`view`) and at `ApiClient.getInstance()`. Whether those last two renames in `BasePresenter` and `ApiClient` are fully in place still needs a look, but this class has to follow them either way.

The scheduler calls are the part that needs thought rather than mechanical renaming. The names `b` and `a` are unclear, so I need to pick the operators the chain clearly intends. The network call belongs on the IO scheduler, and the callbacks touch the view, so they must come back on the Android main thread. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` stays where it is, between the two. I am not restructuring the chain, adding a transformer, or pulling this into a shared helper. The bonus presenter gets exactly the same edit, and a shared helper would be a separate decision I don't want mixed into a build fix.

Behaviour stays as it is. The offline check still runs only while a view is attached. `getSquareN` still takes `pagesize` before `page`, the reverse of `loadSquare`'s own parameters. Any previous `disposable` is still disposed before a new one is made. Both success and error still end with `DisposableUtils.dispose(disposable)`. On success with a non-null response, the view gets `showRefresh` or `showLoadMore` depending on `isRefresh`. A null response gets `showLoadingError`. In every case `loadRequestCompleted` follows. The casts to `SquareAnchorContract.SquareAnchorView` stay, only now applied to `view`.

Alongside this, `BonusAnchorPresenterImpl` gets the same import, field, client and scheduler changes, including its comment that mentioned `mView`. `ObjectUtils` is changing in its new package too, but `isNotNull` keeps its signature, so nothing here depends on that. I should search for other references to the old `util` packages, `mView` and `getApi()` across the presenters so the build doesn't break somewhere else.

A test should replace the IO and main-thread schedulers with trampoline schedulers and stub `getSquareN`. It should then check four things. A refresh with a non-null response calls `showRefresh` and then `loadRequestCompleted`. A non-refresh calls `showLoadMore`. A null response calls `showLoadingError` and `loadRequestCompleted`. An error calls `loadRequestCompleted` and `showErrorNetwork`. It should also check that `loadRequestStarted` fires on subscribe, that a detached view produces no view calls, and that `pagesize` is passed before `page`.